The PT prognosis view model, like its sibling evaluation view models, reads and writes its LiveData through unclear one-letter calls, d() and j(). This makes the code hard to follow. It should use the standard LiveData accessors, and saving a prognosis should go to the shared holder's intended background executor.

Today setPrognosis fetches the current PTPrognosis with prognosisData.d(), sets or clears Prognosis depending on isChecked, and pushes it back with j(). savePrognosis reads the same value and submits an ExecutorTask with code 25 to TypedHolder's executor field. The names d and j are unclear. From how they are used, they are probably LiveData's getValue and setValue, so I am switching to those names rather than adding wrappers around the odd ones. I am also sending the save to the holder's secondary executor, the same way the assessments, signature, gait and balance view models do. I still need to check whether that is a different pool from the current executor field or the same one under a clearer name.

Behaviour otherwise stays the same. A null value still throws NullPointerException on the field write, and setValue still has to run on the main thread. The other view models get the identical treatment. A test should check three things: isChecked true stores the value, false clears it to null, and savePrognosis submits task 25 to the secondary executor.